The identity verification screen's compose dispatch still treats its fourth captured argument as an effects object. The screen now receives a navigator in that position. The cast no longer matches what the caller supplies, so the code either fails to compile or breaks at runtime. The dispatch should accept the navigator so the identity verification screen renders and navigates again.

Right now `ComposeDispatchFunction`, in its identity verification branch, casts `this.first` through `this.fourth` to the state, holder, actions and effects types and passes them on in the order they were captured. The companion content class, `IdentityVerificationContent3`, is being moved off its older verification types and onto the identity verification ones, with a navigator in place of the dialogs type. As a result, whatever reaches the fourth slot here is probably that navigator and not an `IdentityVerificationEffects`. Leaving the effects cast in place would probably throw a ClassCastException, or fail to compile against the updated screen signature.

The smallest fix is to import `IdentityVerificationNavigator` and cast `this.fourth` to it. I keep the local variable name so the downstream call stays untouched, even though the name is now misleading. I could wrap the navigator in an effects adapter instead, but that adds a layer for no gain. Before I'm done I still need to check that `IdentityVerificationScreenKt` takes a navigator in that parameter position, and that every site building this dispatch passes one. A test should render the screen through this dispatch and confirm that navigation callbacks reach the navigator.